SendStarHelper no longer fits the current helper APIs. The ClassCourseLevelAdapter it imports now lives under the com.jalroria.classroom package. The old ClassServerHelper entry point for the set-level server call is gone too. The helper should again compile and send the cancel-time level reset to "/userinfo/setlevel".

SendStarHelper imports ClassCourseLevelAdapter from com.rendavel.classroom.adapter. It calls ClassServerHelper.request to post the level to "/userinfo/setlevel", passing a callback that reads httpTask.result and dismisses SetLevelDialog on success. Both references point at things that have probably moved or been renamed elsewhere. The adapter now sits under com.jalroria.classroom.adapter, and the server helper's method is now createAndStart. The fix is to follow those renames. I am not wrapping or re-implementing anything. The call keeps the same path, request body and callback shape, so the signature of createAndStart still needs a check to confirm it takes those same three arguments and returns the task through the callback the same way. The other com.rendavel.classroom imports stay in com.rendavel.classroom.

The comment notes that the code sends oldLevel, not the level passed to onCancel. I am not touching that behaviour here. A test should confirm that cancelling the dialog still issues one request to "/userinfo/setlevel" with oldLevel's level, and that the dialog is dismissed when the result succeeds.